The Expression arithmetic API has inconsistent method names. This file calls `power` for exponentiation, while other code uses separate `...Const` variants such as `timesConst`, `divideConst` and `minusConst`. Callers should use one uniform set of names instead, so the damping term here needs to follow that convention.

In the eigenfrequency or frequency-domain branch, the damping contribution subtracts the variable `VariableDB.ApiVar.i` squared, times `dampingOp`, times `u.dot(u.test())`. The squaring is done by calling `power("2")` on the Expression. The Expression API is being unified under one set of names. Elsewhere, calls like `timesConst("5/6")`, `divideConst("2")` and `minusConst("1")` are becoming plain `times`, `divide` and `minus` with string arguments. In line with that, exponentiation here moves to `pow`. I am not adding a new helper or a local alias, because the point is one consistent vocabulary across callers.

Only the exponent call in the frequency branch changes. The transient branch, which uses `minus`, `times`, `derivative` and `dot`, keeps its existing names. I still need to look for other `power` callers across the project, since other files are changing as well. A test should assemble the frequency-domain mass term and confirm that the resulting expression is unchanged.